Running the blacklist command (and similar report commands such as warn) from the server console or a command block fails with an error, because the sender is assumed to be a player. Admins need these commands to work from the console too, with the same permission check and messages. The blacklist command should also stop printing its usage line after it has run.

Right now onCommand in blacklistcommand casts the sender straight to Player. Nothing it does needs a player, though. It calls hasPermission and sendMessage, and both exist on CommandSender. So when the console runs the command, the cast throws a ClassCastException and the command fails for no useful reason. The method also returns false on every path. Bukkit reads false as "usage was wrong" and prints the usage string from plugin.yml, so even a successful listing ends with a stray usage message.

I'll keep the local name p but type it as CommandSender and drop the cast. That way the rest of the body stays as it is, and the Player import can go. I'd rather do this than add an instanceof Player guard, because there's nothing that only a player can do here. Console has every permission, so it sees the list. The warn command has the same cast and gets the same fix. The other command classes probably need a look for it too. Returning true is right on both branches, because a denied permission already sends its own message.

A test should run the command as a console sender and check that it gets the blacklist output, that no exception is thrown and that no usage text follows. A non-permitted player should get only the "keine Rechte" message.